When a deep link asks for the user's group detail and the user is in no group, the server answers with a "team not exist" error. Today that error is shown to the user as a message. Instead, it should count as "no group", so the flow can go on normally.

Right now GroupDetailCallback passes every onError straight to model.showErrMsg with the error's message. The class comment already says a null detail on the event means the user is in no group. The server does not send a null detail in that case, though. It sends an error whose code is CommonError.TEAM_NOT_EXIT. So the "no group" branch that listens on the event is never reached, and the user sees an error message.

The fix goes in onError. When the code equals CommonError.TEAM_NOT_EXIT, I post null to the event and return without showing a message. Every other code still goes to showErrMsg. I considered handling it in the code that observes the event, but then each caller would have to inspect error codes. Mapping it once here keeps the event's contract as the comment describes it. I also update the comment to name the error code. A test should drive a deep link for a user with no group and check two things: the event receives null and no error message appears. A second case should check that other errors still show their message.